Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26. This is hard to read and easy to get wrong. Each check should name the platform release it targets, and the behaviour on every API level must stay exactly as it is.

In DDProcessRebootReceiver, both audio-focus paths branch on Build.VERSION.SDK_INT < 26. Below 26 they reflectively call registerAudioFocusListener or unregisterAudioFocusListener. From 26 on they take the AudioFocusRequest route. The literal is correct, but a reader has to know that 26 is Oreo. The same sort of bare number appears in many other classes with 25, 28, 29, 30, 31 and 34, so I am making the cleanup uniform, not local. Build.VERSION_CODES.O is the natural replacement because AudioFocusRequest itself arrives in that release. Each constant equals the old literal, so no comparison operator or bound changes.

I am leaving comparisons against a target SDK, like getTargetSdkVersion(...) >= 29 or >= 34, as literals. Those compare against the app's target SDK, not the running device's SDK_INT. Checks written as "> 28" stay strict and take P, which keeps 29 and above passing. A test only needs to confirm that each branch flips at the same level as before, for example 25 against 26 here.